When an empty-state view is set up once without a subtitle and later with one, the subtitle stays hidden even though its text is updated. A subtitle that is passed should always be visible, so users see the message each time the empty state appears.

The three empty-state helpers, setEmptySate, setEmptySateWithOutConstraint and setEmptySateWithConstraint, look up text_sub_title when subTitle is non-null. They set its text to no_data_found on Huawei devices and to the passed value otherwise, but they never touch its visibility. The null-subtitle path probably hides the view, and because a MultiStateView is reused across states, a later call with a subtitle only changes text on a view that is still gone. The MultiStateSingleTon helper has the same flaw: it hides the subtitle when none is passed and only sets text when one is. It needs the same fix, making the view VISIBLE there.

In each helper I call show() on the view before setting the text, inside the existing apply block. The visibility is then decided in the same place as the text, and I don't need a separate reset that every caller would have to remember. I still need to confirm that show() is the visibility extension the rest of the file uses. A test should call a helper with null and then with a subtitle, and check that the view is visible and has the right text, including no_data_found on Huawei.